The binding classes refer to layout and view ids through several holders under different names and packages. Examples are resources.Ids and resources.Layouts, resources.LayoutIds and ViewIds, appresources, res, and AppResources nested classes. ShareholderUpdateProfileBinding still uses resources.Ids and resources.Layouts. Every binding should take its layout and view ids from one shared place, so the bindings stay consistent and a future move of the id holders needs only one change. Include indices and view slot numbers must not change.

ShareholderUpdateProfileBinding's static block uses Layouts to register its includes. These are toolbar_shareholder and loader at 21 and 26, and four label_layout includes at 22 to 25. It uses Ids to fill viewsWithIds for imgProfile, document_card_view, family_marsoom_card_view, family_marsoom_options_layout, family_option_layout and marsoom_option_layout at slots 27 to 32. The other bindings reach the same kind of ids through differently named holders in other packages. That spread is the problem. The common target across the set is app.di.LayoutIds and app.di.ViewIds, so I point this file there as well.

Here I swap the two imports for app.di.ViewIds and app.di.LayoutIds and rename the references. I use imports rather than fully qualified names, unlike FragmentAnnualProfitBindingImpl, because the rest of this file already works through short imported names. I keep every slot number and include index exactly as it is. The constructor reads views by those indices, per the comments, so any shift would give mismatched views at runtime. The field names under the new holders need to match the old ones: toolbar_shareholder, loader, label_layout and the six view ids. I should confirm that app.di.LayoutIds and app.di.ViewIds declare all of them. The other imports (Colors, Drawables, Strings, DrawableResolver, AppDimens) stay as they are for now.

The other files change the same way, including BecomeShareholderDialogBinding, ShareholderNotificationsBinding and the new ActivityShareHolderBinding. ShareholderNotificationsBinding also moves from theme.ColorSchemeProvider to app.theme.ColorSchemeHelper. Compiling is the first check. After that, a test should inflate this binding and check that the include bindings and the id-only views come back non-null, which shows the ids still resolve to the right slots.